When nice rounding is off, the tick builder can return more ticks than were requested: the plain grid keeps adding values until the interval ends. Callers that ask for a given number of ticks should get at most that many. Otherwise label distribution places extra entries on a side.

The plain-grid path in TickBuilder starts at start plus a centring shift, which is half the rounded remainder of (end - start) over step. It then adds a rounded value every step while the value is still at or below end. The only bound is end, so when step is small relative to the interval, the list outgrows the ticks count. I think the cleanest fix is to add `list.size() < ticks` to the loop condition. That keeps the existing shift and rounding and simply stops once enough ticks exist. Recomputing step or shift from the count would change where the surviving ticks fall, which I want to avoid. A count of zero now yields an empty list.

The test should pin this down at two levels. First, computeTicks(1, 78, 140, false) should return exactly one tick. Second, a TickLayout with two placements per side, nice mode off and density 1, should end with exactly two entries for each of masks 1, 2, 4 and 8, and none for any other mask. That holds even though the edge crossing at y = 0 splits the right side.